The server's success code 100000 is hard-coded as a bare number in GooglePayHelper's order-generation and purchase-verification callbacks, and in many other response handlers across the SDK. Anyone reading these checks has to know what the magic number means. A typo or a future change to the value could silently break payments. Every success check should refer to one named, shared definition of the code.

In GooglePayHelper, two onPostExecute callbacks compare body.optInt(ParamKeys.KEY_CODE) against the literal 100000. The order-generation callback calls billing.purchase(sku, orderId) only when the code matches. The GP pay verification callback calls fail(-1, "The purchase could not be verified.") when the body is null or the code differs. LoginResponseParser already defines CODE_SUCCESS = 100000, so the cleanest fix is to import that parser and compare against its constant. A separate payment-specific constant would just duplicate the same server code.

The value stays the same, so behavior should not change. A null body still fails the verify path and still goes to the else branch in order generation. This is one step in a sweep across the SDK. GumpSDK, WXCallbackActivity, MessageFetcher, PaymentActivity, SignUpFragment and PassportManager need the same swap. The numbered error constants get descriptive names too, and every remaining reference to the old names needs to be found. A test should check that a response with code 100000 still triggers purchase and passes verification, and that any other code, or a null body, takes the failure paths.